ConfirmDialogBinding3 and the other generated-style binding classes are very hard to read and maintain. The binding component type and the lifecycle methods they call or override go by one- or two-letter names such as f_2, s, o, x, l, v and h. Nobody can tell which one invalidates, which one executes bindings, or which one reports pending work without tracing through the base class. These classes should use the standard data binding names, such as DataBindingComponent, invalidateAll and executeBindings. Readers would then recognise the lifecycle at a glance, and the overrides would line up with the framework's documented API. Behaviour must stay exactly the same.

Right now ConfirmDialogBinding3 takes an androidx.databinding.f_2 as its binding component. It fills its five-slot bindings array through ViewDataBinding.s. It then overrides o, l, v and h, and calls o at the end of the constructor and x inside o. Reading the bodies, o sets mDirtyFlags to 0x1 under the lock and then calls x outside it. l reports whether any dirty bit is set, and h clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, with v being onFieldChange and s being mapBindings. The terse names are the only thing stopping that from being obvious.

I rename every use to the descriptive name rather than adding descriptive wrappers that forward to the short ones. Wrappers would double the surface and keep the cryptic overrides alive. Since every method here carries @Override, the names must match whatever the base binding class and ViewDataBinding declare. I still need to check that those declarations use the new names, or these classes stop compiling. For the same reason the sibling bindings have to move together: BubbleListBinding, PhotoEditBinding2, RightMenuBinding and the rest. Their comments that mention x(), o(), l() or h() need the new names too, or they turn misleading.

Nothing else should shift. The slot map, array size 5, the parent's slot order of 3, 4 then 1, the root tag clearing and the dataBinding tag all stay put. invalidateAll stays the last constructor step. A test should build ConfirmDialogBinding3 over an inflated layout and check that the root's dataBinding tag points at the binding. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that the parent's three TextView fields receive the views from the right slots.